A Scene whose timeline initialization is skipped (mInitTimeline false) leaves mActiveTimeline null, and the scene then crashes with a NullPointerException as soon as the uptime handler or the context pipeline is paused or unpaused. Scenes set up without timelines should pause and resume cleanly, just like any other scene. The comment noting the missing check should be updated to match.

At startup, Scene only calls initTimelines when mInitTimeline is set. The existing comment already warns that mActiveTimeline stays null when that step is skipped. Both pause callbacks still call mActiveTimeline directly. In the uptime pause handler, objectIndex, timelines and children are paused or unpaused first and mActiveTimeline comes last. In onContextPipelinePauseStateChange, mActiveTimeline comes first. So a null timeline throws before timelines, objectIndex and children ever get their pipeline pause or unpause. Any pause or resume of the game, whether app backgrounding or a menu, probably reaches these paths and crashes a timeline-less scene.

I could create a dummy timeline whenever init is skipped. That would change the meaning of mInitTimeline and might start timeline behaviour that the caller chose to avoid. The simpler fix is a null guard on each of the four calls, so that only the active timeline is skipped and the collections still pause in the same order as now. I will reword the comment to say the pause callbacks skip a null timeline. Other uses of mActiveTimeline in the class, such as update or draw paths, still need a look, because this fix covers only the pause callbacks. A test should build a scene with mInitTimeline false and toggle both pause states. It should check that nothing throws and that timelines, objectIndex and children still receive their pause and unpause calls.